The pieces that make up the WhatsApp link screen have names that say nothing about their role: WhatsAppLinkScreenColumn, WhatsAppLinkScreen2_8 and WhatsAppLinkScreen2_9. Readers have to open each one to learn what it does. They should be named for the part of the screen they render, with behaviour unchanged.

WhatsAppLinkScreenContent builds the screen from three pieces. One composable fills the text body of the add-groups dialog, and it is called WhatsAppLinkScreenColumn. Two classes fill the "Link with your phone number" and "WhatsApp on another device?" form cards, and they are called WhatsAppLinkScreen2_8 and WhatsAppLinkScreen2_9. What the numeric suffixes mean is unclear. Their doc comments already describe the roles: phone-number linking, and QR-code linking. So I am naming them after those roles: WhatsAppLinkScreenAddBody for the dialog body, WhatsAppLinkScreenPhone for the phone card, and WhatsAppLinkScreenOther for the other-device card, to match the card title.

This is only a rename. The parameter lists, argument order and the pattern of invoking with (this) all stay as they are. The declarations live in their own files, and those files are probably moved to match the new names. I still need to search for any other references, such as previews or tests, that name the old identifiers. A compiling build plus the existing screen tests, if there are any, should be enough, because no behaviour changes.